GetMsgDetailTask, like many other tasks and models in the app, posts its result events through de.greenrobot.event.EventBus_2, an unclear variant of the bus. Every event should go through the standard de.greenrobot.event.EventBus so that subscribers reliably receive GETMSGDETAIL_SUCCESS and GETMSGDETAIL_FIELD.

Today onPostExecute in GetMsgDetailTask imports EventBus_2 and posts through EventBus_2.getDefault(). It posts GETMSGDETAIL_SUCCESS with the result when the result equals HttpRequest.FLAG_RESULT_TRUE. Otherwise it posts GETMSGDETAIL_FIELD and shows either the server message or a fallback toast. Any subscriber that registers on the ordinary EventBus default instance probably never hears these events, because they go out on a different class's default. The fix is to switch the import and both post calls to EventBus. The event names, payloads and toast branching stay exactly as they are.

I could add a bridge or keep EventBus_2 as an alias. But the same switch is being made throughout the codebase, including AttDetailModel, LoadHeadImgTask, GetUserInfoTask, ChatSendPicActivity and the other tasks. Changing everything to the one real bus is cleaner. The remaining uses of EventBus_2, and the place where subscribers register, still need a check so nothing is left split across the two buses. A test should check that a subscriber registered on EventBus.getDefault() gets GETMSGDETAIL_SUCCESS for a true result, and gets GETMSGDETAIL_FIELD for a null or false result.